The playlist adapter, and several album adapters, are written as if they listed artists. Their fields, parameters, locals and helper methods carry "artist" names, and the class comment refers to the artist field. This makes the index-alignment rules between the adapter's name list, MainActivity.playListDetailes and MainActivity.mPlayList hard to follow and easy to break. I want the names in these adapters to say what the lists actually hold: playlist names in one, albums in the others. I also want leftover unused objects and locals cleared out. Behaviour must stay exactly the same.

ArtistAdapter shows playlist names with an overflow menu on each row. The name list it keeps is called mArtist. The name of the tapped row is stored in a field called ArtistName, and the lookup helper is getArtistIndexFromName. The locals follow the same pattern: artis_index, artis_index_queue, artis_index_next. The class comment already explains that this list, MainActivity.playListDetailes and MainActivity.mPlayList share one index. Every use then reads as "artist", so a reader has to translate each line back to "playlist" to check that alignment. The names probably come from copying an artist adapter, and they no longer describe the data.

My plan is a straight rename with no change in behaviour. mArtist becomes mPlaylistNames, ArtistName becomes PlaylistName, and the helper becomes getPlaylistIndexFromName. The constructor parameter and the local in getView change to match, as do the index locals in the play, queue and play-next branches. The comments that name the field get updated too, including the ones in the rename and remove branches that explain the ordering. The rename branch must still update the detail entry by the old name before the list is replaced. The remove branch must still look up the index once, before the name disappears. Those sequences stay exactly as they are; only the identifiers change. The lookup keeps its current contract: the first exact match wins, and an unknown name falls back to 0.

There are two small cleanups while I am in here. The menu listener creates a UtilFunctions instance only to call isServiceRunning. I will call it through the class instead, which means I need to confirm that the method is static. getListSongIds builds an ArrayList that is never read, so I will drop it. That method still indexes MainActivity.mArtistListSorted using the playlist index, and its local is still called artist_index. That pairing looks questionable and needs its own look. I am not changing it here, because this work should not alter behaviour.

I considered a broader redesign, such as merging the three parallel lists into one structure. That would remove the index-alignment hazard entirely. However, it touches MainActivity and every other caller, and it mixes a rename with a real semantic change. Renaming first keeps this step easy to review and makes any later restructuring easier to reason about.

The same misnaming exists in the album adapters. In AlbumAdapter, AlbumGridAdapter and NewAlbumGridAdapter, the list becomes mAlbums and the parameter becomes albums, and the getView locals become album. NewAlbumGridAdapter also has a getArtistIndexFromName helper and an artis_index local; these become getAlbumIndexFromName and album_index. That file also has a stray new UtilFunctions() and a discarded getPath() call, and both can go. The fields are protected, so I need to check the project for subclasses or other code that reads mArtist directly. Callers that pass positional constructor arguments are not affected.

The tests should pin behaviour that a careless rename could shift. Play should launch with the song list at the tapped playlist's index and start at song 0. Queue and play-next should broadcast only while myPlayService is running, with next_end false for queue and true for play-next. Rename should replace exactly the matching entry, leave the others untouched, and update the detail entry found by the old name. Remove should drop the same index from all three lists. An unknown name should still resolve to index 0.